The download-tracking model that the list adapter, click listener, download thread and handler share is misleadingly named StatusCounts. Its fields are the single letters a through e. Every reader has to reverse-engineer which letter holds the total, the bytes loaded, the list position, the part index or the last status. That makes the registry-key and progress code easy to get wrong. The model and its fields should get descriptive names, with behaviour unchanged.

Today `MainListAdapter.downloadTasks` maps a "position&&index&&msgId" string to a StatusCounts. `DownloadThread` creates the entry, fills `c` and `d` and registers it. `DownloadHandler` stores `msg.what` in `e`, the downloaded size in `b` and the total in `a`. It computes the percent from `b` and `a`, and on done or failure it rebuilds the key from `c`, `d` and the prefix to remove the entry. `DownloadClickListener` treats `e == 1` as "still downloading". The meaning lives only in scattered comments.

I'll rename the class and give the fields names that match how they are used: `total`, `loaded`, `position`, `part` and `status`. `position` and `part` are the first two parts of the key the adapter looks up, so the put and remove sites read the same way. I prefer this to just adding comments to the old class, because the letters leak into every call site.

The work is a pure rename. The key format, the `status == 1` check, the `total > 0` guard before dividing and the integer percent math must stay exactly as they are. Every importer has to move over, including files I haven't touched yet. The thread's constructor parameters are still named `size` and `curDownloadSize` even though they fill the position and part fields, which probably deserves a later look. A test should pin down three things: the key registered equals the key removed on status 2 and -1, the percent for 512 of 2048 is 25, and status 1 leads to the "please wait" toast.